The lobby's hot game list currently shows four entries, counting A1083 among them. The wanted outcome is that only G1001, G1002 and I2001 appear, three in total. The startup test should expect this count, matching the lobby test, so both agree on the lobby's contents.

Right now the startup test waits for the hot games RecyclerView, home_one_hot_android_game, to fill. It then asserts that its adapter holds four items, and it separately asserts that the view pager holds four pages. A1083 is no longer one of the hot games, so the list should now hold three: G1001, G1002 and I2001. The lobby test is being updated the same way. Its comment drops A1083, its count becomes three, its retry wait expects three, and its click on I2001 moves from child 3 to child 2. The startup test needs the matching change, or it fails against the new lobby contents.

Only the hot list's count changes here. The view pager count stays at four. The first child is still G1001, so the assertions on the "王者征途" title and the "最低5.0折" discount text keep holding, and I leave them alone. The test therefore pins down that exactly three hot games load and that the first is unaffected. If other tests rely on the old position of I2001, they probably need a look as well.